The debugger jobs tests read the console pane's text from the test thread while polling for an expression's answer, but the event thread writes that answer into the same pane. These reads race with the writes and can make the tests flaky or fail with odd errors. The polling should be reliable, and so should the failure message.

Two of the waits in DebuggerJobsTest poll with `CompileRunTest.text(pane).indexOf("\n41\n", before)` directly in the condition lambda. That condition runs on the polling thread, while the answer is written into the pane on the event thread. Swing text is not meant to be read off the EDT, so the check can see a half-updated document or throw. The second wait is worse. Its message string concatenates `CompileRunTest.text(pane).substring(before)`, so the pane is read once more off the EDT, eagerly, when `waitFor` is called and before any waiting happens. That text says nothing useful about the eventual failure anyway.

I'll wrap both conditions in `onEdt(...)` so each poll reads the text on the event thread, which is probably what that helper is for. For the second wait I'll drop the substring from the message and use a fixed "the joined expression is not answered", plus a short comment on why the read happens on the EDT. The `before` offset also reads the pane off the EDT. It is taken before the line is committed, when no answer is being written yet, so I'm leaving it as it is.